When the back key is pressed while this edit field has focus, the keyboard-hidden handling runs twice, once on key down and once on key up, so the onHidden listener fires twice for a single press. It should run once per back press, while the back event is still consumed.

BackEditText overrides onKeyPreIme and checks only that keyCode is KEYCODE_BACK. It never looks at event.action. A single back press delivers an ACTION_DOWN and then an ACTION_UP. For each of them the code gets InputMethodManager, calls hideSoftInputFromWindow, and then calls onKeyboardHidden?.onHidden(). Any listener that does real work, such as clearing focus, changing layout or counting, therefore reacts twice.

I'll keep consuming both events so neither reaches the default back handling. The hide call and the listener notification will go inside a check for ACTION_UP. The alternative is to act on ACTION_DOWN. I prefer key up because it matches how Android usually treats back, and a press that gets cancelled won't hide the keyboard early. The existing order stays the same: hide first, then notify, so onHidden still sees the keyboard already closed. A long press that repeats ACTION_DOWN is also absorbed without extra calls. I'll update the KDoc to say this. A test should send a down event and then an up event and confirm onHidden runs exactly once, and that both calls return true.